When I open a category whose first channel is already playing, the mini player switches to the second channel instead of leaving the current one alone. Separately, after the screen is recreated (for example on rotation), picking a new category no longer autoplays its first channel. Re-entering a list should select and focus its first row without restarting or replacing what is already on. Only the list restored right after recreation should skip autoplay.

Right now, when selectFirstOnNextChannelList is set, firstChannel is the first entry whose streamId differs from the current channel's. The comment claims this avoids restarting the playing channel, but in practice it skips past it and plays the next one, so playback changes anyway. If the only channel in the list is the current one, nothing gets selected at all. The intent is "first channel, but don't replay it." So I'll always take successState.channels.firstOrNull(), keep the selection and focus logic as it is, and move the current-channel check into the condition next to !skipAutoplayOnRecreate that guards playChannel. That way the first row is highlighted and focused, and playback only starts when that row isn't already on.

The second problem is skipAutoplayOnRecreate. In this success path nothing resets it, so once the fragment is recreated, every later category choice is treated as a restore and never autoplays. I'll clear it to false at the end of that branch, after the lastProcessedCategoryId bookkeeping, so only the restored list is spared. The else branch probably needs a look to see whether the flag can linger there too.

Tests should cover three cases. Re-entering a list whose first channel is playing keeps that channel playing and selects row one. A list containing only the current channel still selects it. After recreation, the restored list doesn't autoplay, but the next category does.